The code that writes socialize.properties keeps its output stream in a variable named `in`, which reads as if it were an input stream. Anyone reading or editing that write-and-close logic could be misled. The name should say it is an output stream, with no change in behaviour.

In SocializeUtils, the block that persists the properties declares a FileOutputStream called `in`. It opens it with context.openFileOutput in MODE_PRIVATE, passes it to props.store, and closes it in the finally block when it is non-null, printing any IOException from close. The logic is correct, but the name contradicts the type. Someone scanning the finally block could easily take it for a read path. I rename it to `out` throughout: the declaration, the assignment, the store call, the null check and the close. The same clean-up also renames misleading parameters and locals in the feed provider and message-handler classes.

I am not restructuring this, for example into try-with-resources. That would go beyond a naming fix, and it depends on the language level, which I would need to check. Behaviour does not change, so no new test is needed. The existing code just needs to compile, and any test that writes and reads back socialize.properties should still pass.